The chat tests are flaky on loaded machines. A JVM's first WebSocket handshake can take longer than the embedded broker's 10-second timeout, so the connection is dropped. The chat's own keepalive and reconnect timers never fire while a test waits, because the app's clock stands still. Tests should ride through a slow start the way a real device would.

The javadoc on `ChatServiceTest.client` explains the 23-character id as a workaround: when a slow WebSocket handshake outlasts the broker's 10 s, paho retries as MQTT 3.1. In `AppHost` I am raising the broker's `netty.channel_timeout.seconds` to 60. I am also making `await` advance the main looper by the real time elapsed on each pass, using `idleFor` where it now calls plain `idle`. That way the chat's keepalive alarm and its reconnect, due ten seconds after a failed connection, actually come due during a wait.

Once the timeout is raised, the comment's story about the 10 s handshake is stale. The id still has to fit 3.1's limit, because paho retries as 3.1 whenever a first attempt fails, for any reason. So I am rewording the comment around that general reason. I am keeping the note about Moquette 0.17 closing a connection on an early SUBSCRIBE, and the note about reconnecting within the tests' limit. No code in `client` changes.